The shared chat activity base class exposes its AuthSession through a field and getter called `fireManager`/`getFireManager()`. That name no longer matches the type, and it misleads anyone reading subclasses or the call launcher. Rename the accessor and its uses so they match AuthSession, with no change in behaviour.

BaseChatActivity holds a private final AuthSession in a field named fireManager. It exposes that field through the public final getFireManager() and hands it to NewMessageHandler during setup. The name no longer describes what the object is. Every subclass and helper that asks for it inherits the confusion: ChatActivity, NewCallActivity, ViewStatusActivity, the Kotlin CallingActivity through property syntax, and CallLauncher, which has its own fireManager field and getter.

I'm doing a plain rename to authSession/getAuthSession() and not keeping a deprecated getFireManager() alongside it. The callers are few, they all live in this app, and a second name would only prolong the ambiguity. Because the getter is public, every call site has to move in the same change. That includes the Kotlin `fireManager` property references in CallingActivity and CallLauncher's constructor parameter and getter. Nothing at runtime should differ. The check is that the project compiles and that no fireManager references remain anywhere, including Kotlin sources.